The suro reading screen works, but its code is hard to follow. The language choice goes through a separate integer code (-1, 0, 1, 2) before a second switch loads the page. In the bookmark code, the same flag is called `todo` with three different meanings: the current suro is bookmarked, a bookmark was just removed, and the icon should look active. A throwaway bookmark object is named `temp`. The sibling hadis screen has the same problem, with suro-named fields. Clean this up so the code says what it does. Behaviour and on-screen results must not change.

Today the fragment turns `currentSuroLanguage` into an integer `st` first. It starts at -1 and becomes 0 for "kyr_arab", 1 for "arab" and 2 for "kyr". A second switch on `st` then calls the matching `Shared` path helper. Cases 0 and 1 pick the kyr_arab and arab pages. Everything else, meaning the value 2 or -1, falls to the default, which the comments describe as the kyr page for kyr and unknown languages. So the integer adds nothing, and the comments on each case exist only to translate the numbers back into the language names.

Java switches on strings, so I can switch on `currentSuroLanguage` directly, with "kyr_arab" and "arab" cases and a default for everything else. The behaviour stays the same because "kyr" never had its own branch: it always reached the default, and so did unknown values. One edge case needs checking. A switch on a null string throws, and the old code's first switch was also on `currentSuroLanguage`, so it would have thrown too rather than falling through to kyr. I'll check that the "suro_language" argument, or whatever fills `currentSuroLanguage`, is always set. If it might be missing, the new switch throws there just as the old one did.

The bookmark methods need only renames. In `checkIfBookmarked`, `temp` becomes `currentBookmark` and `todo` becomes `bookmarked`. In `saveBookmark`, the flag means something else, namely "a matching bookmark existed and was just removed", so it becomes `wasBookmarked`. That makes `setBookmarkIcon(!wasBookmarked)` and the add-at-front condition read correctly. The parameter of `setBookmarkIcon` becomes `bookmarked`. The logic itself stays as it is. The index loop removes a match and breaks right away, the icon is set, new bookmarks are inserted at position 0, and `updateBookmarks()` still runs. I'm not reordering anything or switching to an iterator, since the existing comment explains why the index loop is there.

The hadis reading screen was clearly built from the suro one. Its fields still say suro: `currentSuroTextView`, `currentSuroNumber`, `currentSuroNumberName` and `currentSuroName`. Its empty `setBookmarkIcon` takes a parameter called `yes`. I'll rename the fields to hadis names and the parameter to `bookmarked` so the two screens match. The bundle keys ("suro_number", "suro_number_name", "suro_name") and the view id `current_suro_number` have to stay as they are. Callers and layouts depend on those keys and ids, and renaming them would be a separate change.

This is a refactor, so tests should lock in the current behaviour rather than new behaviour. For each language value, including "kyr" and an unrecognised string, the test should check that the web view loads the same `Shared` path as before. A second test should toggle the bookmark: the first press adds it at index 0 with the active icon, and a second press removes it and restores the plain icon. A third test should check that a bookmark matching on name and language but with a different scroll position still counts as bookmarked.